The generated GraphQL query classes, such as OtherFollowingListQuery, do their required-field and required-argument checks through a helper whose name (u2b2.ˊ) says nothing about what it does. Anyone reading these classes has to look elsewhere to learn that it is a null check, and the classes depend on an opaque type in app.databinding for something the Apollo library they already use provides. I want these checks to read plainly as null checks from the Apollo API. Every message must stay the same, and every field and argument must be just as strict as before.

Right now every required value in OtherFollowingListQuery goes through u2b2.ˊ(value, message). This covers the guuid and userId constructor arguments, the builder setters, the __typename of User, FollowingCount and Followings, the fragments and userFollowFollowerListFragment fields, Data's user field, and each mutator passed to the nested builder methods. The helper returns its argument, because many call sites assign the result straight to a field, such as this.user or this.__typename. It is also called on its own purely for the check, in the build() methods and in the mutator guards. The name is unclear, and it tells a reader nothing.

The same pattern runs through the other query classes, including GetUserActivitiesQuery, RoundMessageQuery and MyTeamsQuery. They already import Query and ResponseField from com.apollographql.apollo.api, so the Apollo API artifact is on the classpath. It has Utils.checkNotNull in its internal package, with the same shape: value and message in, value out. That makes it a one-for-one swap. Each call keeps its position and its message string, including "mutator == null" and "userFollowFollowerListFragment == null", and assignments still receive the checked value.

I considered other options the code suggests. I could inline explicit if-null-throw blocks. That would break the single-expression assignments in the constructors and add a lot of noise to generated-style code. I could use Objects.requireNonNull. That depends on the platform level, and it would make these classes diverge from the idiom the rest of the Apollo-based code probably uses. Keeping u2b2 and only renaming it would still leave the query classes depending on a helper outside the GraphQL layer for something trivial. Using Apollo's Utils keeps the classes consistent with the library they implement against.

The semantics must stay the same, and I need to confirm that. I still need to check that Utils.checkNotNull throws the same exception type as u2b2.ˊ when given null, probably a NullPointerException carrying the message. Some code may catch that exception or check the message. The Fragments mapper in Followings is the sensitive spot: it passes userFollowFollowerListFragment, which stays null when the conditional type is not in POSSIBLE_TYPES, into the check. A response with a non-matching type must still fail there with the same message. Data's constructor comment says the mapper relies on it throwing when user is absent, so that behaviour must not soften. Fields that are optional today, such as teamName, followingCount and followings, stay unchecked.

For each file, I add the Utils import and drop the u2b2 import once nothing in that file uses it, so no unused or missing import remains. MyTeamsQuery needs a look to make sure Utils is actually imported or otherwise resolvable there. The remaining query classes need the same treatment. I should not delete u2b2 itself until a project-wide search shows no other callers.

Tests should pin down the contract rather than the helper. Constructing OtherFollowingListQuery with a null guuid or userId throws with "guuid == null" or "userId == null". Building Data, User, FollowingCount, Followings or Fragments without their required fields throws with the matching message. Passing a null mutator throws "mutator == null". Mapping a Followings response whose type does not match the fragment's possible types fails with "userFollowFollowerListFragment == null". The same assertions should hold for the other query classes touched.